The merchant main tab screen works, but its setup and tab-change code is hard to read and easy to break. Several calls pass bare numbers: an API-level check, the divider setting and the action bar navigation mode. The bundle and indicator for the "My Business" tab are named as if they belonged to the Moments tab, and the event handler's parameter is named as if it were a flag. Please clean this up so the intent is clear from the code itself. Behaviour must not change: same tabs, same tags, same titles, same dot refresh.

The activity sets up a fragment tab host. On API 11 and above it turns off the tab widget's dividers by passing a literal 0 to setShowDividers, and it decides the API level by parsing Build.VERSION.SDK and comparing it with a literal 11. It then builds the arguments for the "My Business" tab into a Bundle called moments, inflates an indicator called momentsTabIndicator, and adds the tab with EntityInfoFragment. In onTabChanged, every branch for "My Business", "Messages", "Moments", "search", "me", "My Request", "zhuanqian" and "Share" calls actionBar.setNavigationMode(0). The subscriber dataChange takes a Tagged named isUnread and refreshes the push dot when its tag is 10 and pushDot is set.

Nothing is broken. The trouble is that a reader has to know that 0 means "no dividers" to setShowDividers, that 0 means "standard" to setNavigationMode, and that 11 is Honeycomb. The names are also misleading: moments holds the merchant entity, its coordinates, city, address and country for the business tab, nothing about moments, and that is confusing in a file that does have a separate "Moments" tab. isUnread suggests a boolean, not an event object whose tag is checked.

I use the framework's own constants rather than new private constants in this class. Build.VERSION_CODES.HONEYCOMB is 11, LinearLayout.SHOW_DIVIDER_NONE is 0, and ActionBar.NAVIGATION_MODE_STANDARD is 0, so the values passed stay exactly the same. Private constants would only add another name to look up. I keep the Integer.parseInt(Build.VERSION.SDK) call as it is; switching to SDK_INT would be a separate change, and this one is about names only. The renames are local: business, businessTabIndicator and event. The bundle keys such as "key", "entityInfo", "lat" and "mark_drawable" stay unchanged, because the fragment probably reads them by those strings.

Two things need checking. I need to import LinearLayout. The ActionBar constant has to come from the same class the actionBar field really is. The activity uses getSupportFragmentManager, so the bar is probably the support v7 ActionBar, and I import android.support.v7.app.ActionBar. But I still need to confirm what type MainTabActivity or getSupportActionBar gives back. If it were the platform ActionBar, the import would be wrong, or it could clash with an import already in the file. I also need to check that nothing else in the file already uses the name business or event, so the renames do not shadow anything.

Edge cases are few because the values do not change. The tab tag strings must stay the same, since onTabChanged compares against them and the tab index follows addTab order. The comment saying entity is used without a null check stays true. I do not add a guard here, because that would be a change in behaviour, not a cleanup. The unread handler keeps its check for tag 10 and for a non-null pushDot.

A test should show that behaviour is the same. On API 11 and above, the tab widget should have no dividers. After switching to each tab in turn, the action bar should be in standard navigation mode and show the expected title. Posting a Tagged event with tag 10 after the "me" indicator exists should refresh the push dot, and any other tag should not. Building against the real ActionBar type also confirms that the import is correct.